When the custom follow request fails in the follow fragment, the "定制跟单中..." progress dialog never goes away. The user sees an error toast but stays stuck behind the spinner. The dialog should close on a failed request just as it does on a successful one.

httpCusSdProject shows mProgressDialog with a status message before it posts the request. Its doc comment says the dialog stays up until onComplete. In the onError callback, the code prints the stack trace, shows the error_connect_please_try_again toast and logs the message, but it never dismisses the dialog. If the observer follows the usual Rx contract, onComplete does not fire after onError. So on any network or parsing failure the spinner probably stays on screen. I should confirm that in the subscribe chain.

The fix is to call dismissDialog() at the end of onError. That is presumably the same helper the completion path uses, which keeps the teardown the same for both outcomes. I also want the doc comment to say onError as well as onComplete. A test should force the request to fail and check two things: the toast still appears and the progress dialog is dismissed afterward.